When a shape is loaded, its non-visual values have nowhere to live on the shape object, so they are not available to be written back when the presentation is saved. The loader also cannot put a shared, cached line format on a shape in place of the shape's own one. Shapes should keep their non-visual values through a load and save, and accept a cached line format.

Today Shape holds the 2D transform, placeholder, custom data and tags, but has no field for the non-visual values read with it. Whatever is read from the file for those values cannot travel with the shape to the writer. I am adding a final field, created when the shape is constructed, with a package-private getter. The writer then always gets a non-null object and needs no null checks. The line format is a plain field with no package-level setter, so a format cache cannot hand a shared instance to a shape. I am adding a small package-private setter that only assigns the field. One risk needs a look: getEditableLineFormat returns that same object. If a caller edits a shared instance in place, every shape that shares it changes too, so the callers of the new setter need checking.

I am also renaming setUniqueIdString to restoreUniqueId. The method parses the string with Int32Converter.tryParse, gives a fresh id when parsing fails or the value is negative, and otherwise lets findShapeById decide the stored id. That is restoring an id from a file, not a plain setter. Every caller has to move to the new name. Tests should cover these points:
- non-visual values survive a load followed by a save;
- the getter returns the same object on each call;
- after the new setter, getLineFormat returns exactly the given instance;
- restoreUniqueId gives a fresh id for an unparsable value and for a negative one.